The accessor on the app singleton that returns the logged-in user's account record is called getUser_2(). The name says nothing about what it returns, and it hints that some other "user" accessor exists. Many activities read UID, Gate, DoorNum, SSIDTag and similar fields through it, so the unclear name spreads through the code. It matters because readers keep stopping to work out what "_2" means. I'd like the accessor to have a name that plainly says it returns the user's info. Every caller should be updated, and behaviour must stay exactly the same.

Right now SyncActivity reads the current account through SysApp.getMe().getUser_2() in several places. It uses the record's UID for the "bid" parameter of the 211, 283 and 263 requests. It sums Gate and DoorNum for the "limit" of the door-list fetch. It puts SSIDTag in front of each door's "ssid_suf" to build SSIDEnd. AddDoorActivity, MainActivity, ChangedoorActivity and UpdateCardsActivity follow the same pattern, and some of them write to the record, for example Gate++, DoorNum++, setting SSIDTag and deviceid, and calling setInfo. Nothing is broken. The problem is only that the name is unclear.

I'm renaming the accessor to getUserInfo() outright instead of adding a second accessor next to getUser_2(). Keeping both names would leave two ways to reach the same object, and nothing would stop new code from using the old one. A full rename lets the compiler find every call site I miss. In this file the edits are one-for-one token swaps, and the concatenation order in SSIDEnd and in the limit sum stays as it is. The rename also has to reach SysApp, where the method is defined, and any other callers in files I haven't opened yet. I'll rely on the build and a project-wide search for getUser_2 to find them.

The one thing to check is that getUserInfo() returns the same shared instance getUser_2() returned. The writes in AddDoorActivity and MainActivity have to stay visible to later reads in SyncActivity. If getUserInfo() returned a copy, the Gate and DoorNum used for the sync limit would go stale. A test should confirm that after MainActivity's setInfo, the door-list request sends the same bid and the same Gate plus DoorNum limit as before, and that SSIDEnd is still SSIDTag followed by ssid_suf.